The in-app web view in the action screen follows every link itself, so tapping a link to an unrelated site pulls that site into the game bridge. Pages on the game site should still open in place, but links to other sites should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so navigation never leaves the web view. The bridge exists to show the game site's own pages, and an outside site has no business running inside it. I'll compare the host of view.getUrl() with the host of the requested URL. If they match, I keep loading in place. If they differ, I start an ACTION_VIEW intent on the parsed Uri so the system browser handles it. I'm matching on the host rather than keeping a list of allowed URLs because the current page already defines which site belongs in the bridge. This needs the Uri import.

Edge cases: view.getUrl() can be null before the first page loads, and getHost() returns null for URLs with no host, such as about: or mailto:. Calling equals on that null would crash. I'll have to decide whether to guard it or accept the risk. Subdomains of the game site will count as external. A URL with no app to handle it would make startActivity throw. A test should check that a same-host link stays in the web view and a different-host link fires a VIEW intent.